Several test classes each carry their own private helper that builds a PackageInfo and registers it with the Robolectric package manager. Host already does the same thing inline when it installs the market app. The copies are nearly identical, so they drift. Tests should have one shared way to mark an arbitrary package as installed, with a chosen versionCode, next to the existing market install.

Right now Host.installMarket builds a PackageInfo for Constants.MARKET_PACKAGENAME with the given versionCode and an ApplicationInfo carrying the same package name, then installs it through shadowOf on the package manager. After that it wires up the DownloadServiceStub binder. ScanListDeleteTest, InstallJobsTest and AddActivityTest each have a private install or installPackage that repeats the PackageInfo part but never sets versionCode. I'll pull that part into a public static Host.installPackage(pkg, versionCode) and have installMarket call it first, then do its binder setup as before.

Taking versionCode as a parameter lets the market install keep passing its own value. The other callers pass 0, which is probably what an unset int field was giving them already, so their behaviour should not change. The private helpers in ScanListDeleteTest and InstallJobsTest and the ApplicationInfo/PackageInfo imports they needed go away in those test classes. AddActivityTest's install keeps adding its launcher activity after calling the shared helper. The existing tests around package broadcasts, uninstall and the market version are what check that nothing shifts. Other test files may hold similar copies, so those still need a look.